The generated error handlers still attach AWS error metadata with extension-call syntax on the exception, which no longer matches the metadata helper's plain-function form. Every handler must keep attaching the same response and error details while calling the helper directly with the exception.

Today throwStartDocumentAnalysisError attaches metadata in three places, each as exception.setAseErrorMetadata(response, details). The first is the parse-failure path, which builds a TextractException around the parse error and passes null details. The second is the branch that builds and throws its own TextractException instead of falling through. The third is the common exit after the typed deserializers return. The helper is being reshaped to take the exception as its first argument rather than being called on it, so each of these sites has to be rewritten as setAseErrorMetadata(exception, response, details) with the same arguments.

I could keep a thin extension overload so callers stay untouched. That would leave two spellings of one operation across every Textract, Rekognition and Comprehend handler, so I am converting the call sites instead. The branch that throws early is easy to miss because it skips the final metadata step. It still needs converting, as do the .also {} forms in other handlers. The null-details parse case must keep passing null. A test should pin down that parse failures, the early-throw branch, modeled exceptions and the generic fallback all still carry the response metadata, with error details present except on parse failure.